The JSON helper for the creation story model in AttachmentMediaModel no longer lines up with the helpers it delegates to. When it reads or writes the nested attachments list and the shareable object, it calls entry points on the AttachmentsModel and ShareableModel helpers under names those helpers probably no longer use, so the code stops compiling and creation stories cannot round-trip through JSON. The nested reads and writes should reach the right helper methods again, with the same null handling and field tracking as today, so feed media attachments keep working.

Right now the creation story helper reads the "attachments" array by looping until END_ARRAY and handing each element, through FieldAccessQueryTracker.wrapParser(parser, "attachments"), to the AttachmentsModel helper's parse. Non-null results go into the list. For "shareable" it checks for VALUE_NULL first and otherwise calls the ShareableModel helper's parse with a parser wrapped as "shareable". On the write side it skips null attachments and calls serialize(generator, attachment, true) for each of the others. It writes the "shareable" key and calls serialize only when getShareable() is non-null.

The trouble is the names. The two nested helpers probably expose their entry points as parseFromJson and serializeToJson, and this file still calls parse and serialize. Other helpers are being brought into line across the codebase. The names go in more than one direction: some call sites move toward parseFromJson/serializeToJson, others move away to parse, serialize, deserialize, or topic-specific names. So this is not one blanket rename. Each call site has to match whatever its own target helper really declares. For these two targets I'm fairly confident the target is parseFromJson/serializeToJson, but I should open both helper classes and check before I rely on that.

I'd rather fix the call sites than add parse/serialize aliases to the nested helpers. Aliases would leave two names for the same entry point, which is the drift that caused this. So I change only the four method names. The wrapParser labels, the trailing true argument, the null-skipping in the attachment loop and the VALUE_NULL check for shareable all stay exactly as they are. That way behaviour doesn't shift: null array elements are still dropped, a JSON null for shareable still gives a null field, and a null shareable still leaves the key out of the output. The other call sites in this file, such as subtitle and the other fields, need a look for the same mismatch. So do any other callers of these two helpers elsewhere.

A test should round-trip a creation story through this helper. Use an attachments array that mixes object elements with a null element, and check that the parsed list holds only the non-null entries and that re-serializing writes back just those. It should cover shareable as a JSON null, absent, and present, and confirm that serialization writes the key only when the value is non-null. It would also be worth asserting that field tracking still records "attachments" and "shareable", because the wrapped parser labels are what tie nested reads back to those fields.